Every grading-company search handler hardcodes the same "Unable to fetch certificate information" failure text. Other literals, such as the card display fragment tag and the PSA link pattern, are repeated the same way. Changing the wording means editing many places, which risks drift. The failure message should come from one shared definition.

In CGCSearchHandler, two paths report the same failure text to gradedCardSearchHandler.onGradedCardSearchFailure. One is the else branch after a response fails to produce a usable card. The other is the Retrofit onFailure callback, which also logs the throwable. Both pass the literal "Unable to fetch certificate information". The SGC, KSA, MNT and PGS handlers do the same. MainActivity likewise repeats "fragment_card_display" and the PSA cert-link regex. Nothing enforces that these copies agree.

My plan is to point both CGC call sites at a shared constant, GradingCompanySearchHandler.SEARCH_ERROR_MESSAGE_DEFAULT. That class already serves as the common search-handler contract, so it is the natural home. A per-handler constant would keep the duplication alive, and a string resource would need a Context, which these handlers probably lack. The constant's value should stay the current text, so users see no difference. The other handlers need the same swap, along with the fragment tag and PSA pattern constants in MainActivity. A test should check that both CGC failure paths still deliver exactly the default message.